The file-sync progress row's binding class wires its click handler and total-size text through adapter classes in a bare `adapters` package. Sibling binding classes point at other ad-hoc packages, and some use unclear names like `u6.e_2`. These should all go through the standard androidx data binding adapters, so the generated bindings resolve against the library the project ships with and behave the same across rows.

Right now `ItemFileTabProgressBindingImpl` imports `adapters.ClickBindingAdapter` and `adapters.TextBindingAdapter`. Under the 0x87 mask it calls `setOnClick(mboundView1, mCallback9, itemViewModelDataToggleable)`, and under 0x8b it calls `setText(totalSize, itemViewModelDataTotalSize)`. Those packages probably don't line up with anything the module depends on, and the sibling bindings use yet other homes (`bindingadapters.*`, `u6.*`). I want everything on `androidx.databinding.adapters`. There, `ViewBindingAdapter.setOnClick` takes the same view, listener and clickable-flag arguments, and `TextViewBindingAdapter.setText` takes a view and a CharSequence. So I only swap imports and class names. The dirty-flag masks, the visibility calls and the toggle-sharing comment stay as they are.

The key edge case is the three-argument `setOnClick`. A non-toggleable row must still get its listener attached while being marked not clickable, which matches what the comment describes. A test should cover a row with `toggleable` false and one with it true, checking `isClickable` and that the callback fires only when allowed. It should also check that `totalSize` text updates when only the size field is dirty. The other bindings (course, additional files, inbox, dashboard header, schedule course) need the same swap, including `Converters.convertColorToDrawable` and `setDrawableEnd`. After the swap, any leftover references to the old adapter packages still need a look.